The Borders and Patterns dialogs open the Format Cells dialog on their page, but clicking OK does not apply the chosen borders or fill to the selected cells. They should behave like Format > Cells, so OK writes the changes to the selection.

Today `showBorderDialog` and `showPatternDialog` go through `show`, the same path as the style dialog. `show` builds a `FormatDialog` from the view with a null third argument, and only the tab index differs. With no settings handler, nothing writes the edited fields back, so OK just closes. Format > Cells (572) opens the dialog with the active document from `view.getContext().getDocumentControl()` and a `FormatSettingsHandler` on the context. I'll add a private helper that does the same and route tabs 1 and 2 through it. I'll leave the style dialog on `show`, because tab 0 may rely on the other constructor; that still needs a look.

`FormatCellsDialog`, reached from `BorderDialog` with Ctrl+1, gets the same treatment, so there is one Format Cells dialog everywhere. A test should open the Borders and Patterns entries, change a border or fill, press OK, and check that the selected cells carry the change.